The payment selection screen's binding only exposes the amount, the application label, the cancel button, the container, the header and the selections view. The redesigned selection screen also shows a card row for the chosen payment method, the currently selected value, a list of menu options to pick from, a continue row and a footer. Code that fills in this screen cannot reach those views in a typed way, so the new selection flow cannot be wired up. The binding needs to expose all of them, and binding should fail clearly when any is missing.

Today PaymentSelectionBinding holds six views beyond its root: amount, applicationLabel (a nested CardItemBinding), cancelButtonInclude (a nested CancelButtonBinding), container, header and selections. Its static bind method looks up each id with ViewBindings.findChildViewById, breaks out to the missing-id path on the first null, and then passes everything to a private constructor, treating the root as a FrameLayout. Nothing else on the selection layout is reachable through it.

The need comes from the new selection screen. The code that populates it, probably a binder in the selection package, takes the binding together with a header text, a description of the selected method, a list of menu options, a flag, a confirm callback and a pick callback. For that to work it needs the card row for the payment method, a label for the selected value, the option list, a continue row and a footer. So I am adding cardItem, selectedValue, optionList, continueItem and footer as non-null final fields, and I want a typed getRootLayout that returns the FrameLayout itself. The existing root accessor below it carries an override annotation and probably returns a plain View.

I am keeping the generated-binding shape instead of having callers call findViewById themselves. Callers already rely on this class, and typed fields keep the binder testable. The card row and the continue row are include-style children, so I wrap them in nested bindings the same way applicationLabel and cancelButtonInclude are wrapped: CardItemBinding.bind for card_item and OptionSelectionListItemBinding.bind for continue_item. The option list is a custom MenuOptionListView from the selection package, which means one new import. Footer and selected value are TextLabels, like header.

Order matters. Fields, constructor parameters and lookups follow the existing alphabetical-by-id convention: amount, application_label, cancel_button_include, card_item, container, continue_item, footer, header, option_list, selected_value, selections. The constructor call at the end of bind has to match that exact parameter order. Several parameters share a type, four TextLabels and two CardItemBindings, so swapping two of them would compile and silently bind the wrong view. Each new lookup gets its own null check that breaks to the existing missing-id path, so a layout without one of these ids fails with that id's resource name rather than a NullPointerException later. The nested binds add stricter requirements too: CardItemBinding and OptionSelectionListItemBinding probably need their own inner ids, such as the card icon, label and item button, and will fail if those are absent.

Other things have to line up with this class. The payment selection layout must actually declare card_item, continue_item, footer, option_list and selected_value, with the includes pointing at the card item and option list item layouts, and the R ids need to exist. Any other place that calls the private constructor or hand-builds this binding should be checked, though the constructor is private and probably only bind uses it.

A test should build a FrameLayout root containing every required id, including the inner ids the nested bindings need, then bind it and confirm that each field is the expected view instance. That catches any mis-ordered parameter. It should then exercise the binder end to end: set the header and description, populate the option list, and confirm that tapping an option calls the pick callback and tapping continue calls the confirm callback. A further case worth pinning down is that leaving out one of the new ids makes bind fail through the missing-id path.